The rank and home list fragments call the image loading library through short, unclear names: `g_2.a()` for the shared loader, `.a(url, view, options)` to show an image, and `c_2` for the scroll listener. A reader cannot tell what these calls do without tracing them. I want these fragments to use the library's own public API, so avatar loading and pause-on-scroll read plainly and match the library's documentation. How the screens look or behave must not change: the same URLs, the same display options, and the same scroll flags.

Right now this fragment gets the shared loader with `g_2.a()`. It displays each avatar with `.a(imgUrl, imageView, options)`, using options from `AppState.getSquareAvatarOptionsBySex` or `getAvatarOptionsBySex`. It also attaches a `c_2(g_2.a(), true, true, this)` scroll listener so loading pauses during scroll and fling, while the fragment still gets its own scroll callbacks. The list adapter does the same display call, guarded by a tag check. It loads only when the `ImageView`'s tag is null or differs from the URL, so a row reusing the same URL skips the reload. None of these names say what they are. The need is readability, not a bug.

Judging by the arguments, `g_2` is probably Universal Image Loader's `ImageLoader` and `c_2` its `PauseOnScrollListener`. I will swap the imports to the real `com.nostra13.universalimageloader` classes and use `ImageLoader.getInstance()`, `displayImage(...)` and `new PauseOnScrollListener(loader, true, true, this)`. I am not wrapping these calls in a local helper. The point is to use the library's documented names directly. The same change applies to the sibling fragments: HomeNearby, HomeRecommend, RankBoy and PresentList. RankBoy uses the three-argument listener with no delegate, and that has to stay as it is. Any remaining users of `com.f.a.b.*` elsewhere still need a look before those classes can be dropped.

The edge cases are about keeping arguments identical. URLs, options and the two boolean flags must be passed unchanged, the tag guard and `setTag` must stay in place, and `this` must still be the delegate listener. I also need to confirm that the build really resolves the nostra13 classes and that `getInstance()` returns the same initialized instance the app already configures. A test, or a manual check, should confirm that avatars still load with the right placeholder for each sex and that loading pauses while the list flings.